CryptoHelper can store the user's own RSA key pair but offers no way to read it back. After an app restart the in-memory copies are empty, so code that needs the keys has nothing to use. Reading the keys should work across restarts. The class should also build against the plain commons-codec package.

Today setPublicKey writes the key to the default shared preferences under SECURITY_P and caches it in the static P_YEK. setPrivateKey probably does the same for YEK under S_DATA in the encrypted key-value preference. Nothing reads either key back. The static fields are null in a fresh process, so a caller that only touches the fields loses the keys after a restart. Other classes, such as the multiple-login activity, are moving from CryptoUtils to CryptoHelper and probably need a read path here. I'm adding two static getters. Each returns the cached field when it is set. Otherwise it loads the field from the same store its setter uses and keeps the result. This keeps "last set wins" without reading preferences on every call. Reading only from preferences would also work, but the getters should match what the setters cache.

When nothing has been stored, the getters return null, and callers must handle that. The DigestUtils import moves from the shaded package to org.apache.commons.codec.digest. I still need to check that commons-codec is a direct dependency. Tests should cover three cases: a getter returns the value just set; with the static field cleared, it returns the value from preferences; and with empty storage, it returns null.